The shared helper that every service request goes through has a one-letter class name, and its methods are also single letters: the one that opens the MRREQ XML with credentials, the one that starts a SOAP POST, and the one that attaches the envelope. Reading the balance, ledger, list, payment and courier request code means guessing what each call does. I want this helper and the three methods used across the request code to have descriptive names. No request should change in content or behaviour. This matters because these request builders are edited often and are easy to get wrong.

Today each request builder calls androidx.navigation.v. Its D method takes the opening XML up to MOBILENO, the "</MOBILENO><SMSPWD>" segment, the tag that follows, a value and the next opening tag, and returns a StringBuilder that callers keep appending to. It probably fills in the stored mobile number and SMS password in between. The e method builds a PostRequestBuilder from a base URL, a service file and a content type. The d method attaches a SOAP envelope and action name to such a builder. None of these names says any of that. I will rename the class to RequestHelper and its methods to requestHead, soapPost and withEnvelope.

I am renaming the class itself instead of adding a descriptively named wrapper that forwards to v. A wrapper would leave two ways to call the same code, and the unclear name would stay in place. The cost is that every call site has to move in the same change. That covers the import in this task class and in ListFetcher, the fully qualified references in OSerDynamicDetail, MemberStatementTask and CourierReportListener, and whatever other callers a project-wide search turns up. Other unclear helpers such as y.a, n.a and the data.v.c URL constant stay as they are for now, to keep this change to one concern.

Behaviour must not move. In this file the MobileRecharge case still sends the remark as STV without trimming, while DTHRecharge sends it untrimmed the same way. PostPaidBillPay still sends a fixed STV of 0 and no remark. A useful test builds each request type through the renamed helper, for example MRCH, DRCH, PPB, DLEDGER, GTL and PGP, and asserts that the XML strings are byte-for-byte identical to the ones produced before the rename.